Two screen tests each carry their own private copy of the code that finds the editable text field and sets its text through the SetText semantics action, with unchecked casts and hand-built AnnotatedString values. The shared Screens helpers already cover this. I want both tests to use the shared text entry so that a fix to how text is typed lands once. A missing field should fail with a clear assertion and a screen dump, not a null dereference.

AddProfileJobTest types the member name "Sara" by walking the semantics tree with its own private `editable`. It then casts the SetText action to `Function1<AnnotatedString, Boolean>` and invokes it. If no field is found, `field` is null and the test dies with a NullPointerException and no dump. SearchScreenJobTest has the same recursive `editable`, plus a private `setText` that asserts non-null. Its private `type` wraps that and presses the IME action. The `editable` copies are identical to the private one in Screens.

Screens already has a typing helper that returns a boolean, probably false when no editable node exists. So I call `type(host, "Sara")` under `assertTrue` in AddProfileJobTest. I delete the local `editable`, along with the imports only the inline SetText call used: AnnotatedString and Function1. In SearchScreenJobTest the private `type` would clash with the shared name and does more than type, because it also submits the query. I rename it to `search`, which asserts on the shared `type` with the "no search box" dump message. Clearing the query becomes `assertTrue(type(home, ""))`.

`search` still needs the field node to fire `OnImeAction`, so Screens' `editable` has to become public rather than be duplicated again. Then `setText`, the local `editable`, and the now-unused AnnotatedString, Function1 and assertNotNull imports can go. Setting empty text is worth keeping as a case, since it is what brings back the history list. The tests should still pin down the same outcomes: the typed name and chosen avatar flow, the "Night Runner" result, the kept "night" query, and its listing after clearing.